The Files tab tests never check what happens when a folder's own "more" menu asks for an action it does not handle itself, such as Rename. That action is handed to the Files tab, which should open the rename screen for the right folder. An assertion should cover this. The menu and click settle waits are also longer than needed and could be shortened.

Today the test taps "Activity" and checks that "report.txt" is listed, then goes straight back to "Files" and "Drafts". The folder's own "more" menu is never opened on that page. So the path where the menu hands an action it does not handle to the Files tab goes untested. I want to tap "more" right there, pick "Rename", and then read the next started activity from the Robolectric shadow of the application. Its "ItemInfo" serializable extra should be a FolderItem whose id is 100, which is probably the id of the folder the fixture is browsing. This pins down both that the hand-off happens and that it carries the right folder, not just that some screen opened. The cast needs the FolderItem import.

While I'm here, I'll trim the waits. openItemMenu settles 500 and the generic click helper settles 1000. I think 100 and 500 are enough for the menu to appear and for a click to be handled. If the new assertion or other menu tests become flaky after the shorter waits, that tells me to put them back.